The recent search history comes back wrong once a user has searched more than ten stocks. Entries with two-digit indices sort ahead of single-digit ones, so "newest first" no longer holds. A caller that walks a freshly returned cursor with moveToNext also misses the first entry. Near the end of the walk, the cursor can report rows beyond the filtered set. The history list should show every searched stock exactly once, newest first, for any number of entries, when read in the ordinary cursor way.

SortedCursor keeps a list of entries that map a sort key to a row in baseCursor. Each sortKey is built as "" + i, and compare uses String.compareTo, so "10" and "11" sort before "2". With twelve searches the order breaks. The cursor also starts with position at 0 rather than the usual -1, so a fresh cursor read with moveToNext probably starts at position 1 and skips the newest entry. getCount is not overridden, so the count comes from the wrapped cursor, which can hold more rows than the filtered entries. When moveToPosition falls out of range, it clamps position but passes the raw value to baseCursor. If entries.size() is a valid base row, that call returns true and a read loop runs past the end.

I am keeping the string key and making compare parse both keys with Integer.parseInt and compare them as integers. Zero-padding the key would work too, but it needs a fixed width. position starts at -1. getCount returns entries.size(). For an out-of-range move, the base cursor goes to -1 or to its own getCount(), so it ends up before its first row or after its last. I am updating the comments on the key and on moveToPosition to match.

The test records twelve distinct stocks, so two-digit indices appear. It builds the expected codes newest first, fetches queryRecentSearchHistory(12) from the database service, and reads it with moveToNext straight from the fresh cursor. The result must equal the expected list exactly, which checks the order, the first row and the end of the loop together. I still need to check that queryRecentSearchHistory actually returns a SortedCursor.